EventQuest00201, the avenue quest scene with a man and a woman, still reads the scene and the player through old access paths on GameContext: the sceneController slot of stageAssets and the player field. The other quest events now read these through one common path. This event should use that same path so that it compiles and finds its actors again.

In onEventRun I cast GameContext.instance.stageAssets.sceneController to AvenueTownScene to get manActor and womanActor, and I read the WalkingStage from GameContext.instance.player. The other quest events have settled on two paths: the current map scene comes from stageAssets.mapLayer, and the walking player comes from walkingStage. EventQuest00205 in the same avenue stage already casts stageAssets.mapLayer to AvenueTownScene. So sceneController and player are probably gone or no longer maintained, and this event must follow.

The fix is to swap those two accessors and nothing else. The womanActor.visible branch, the name ids and the rest of the scene logic stay untouched. Something to check: whether this file's GameContext import still needs to move to game.GameContext, as it did in several other events. A test should run the event in the avenue and confirm that the two-person path and the solo-man path both resolve non-null actors and the player.